The team selection screen state uses vague property names: `id`, `teams` and `canProceed`. `id` holds the next button's title resource, and `teams` holds matches, not teams. Rename them so the state reads correctly and matches what the screen shows.

Right now handleTeamSelection builds a HospitalityTeamSelectionScreenStateModel with `id = android.R.string.ok`, `teams` set to the matches sorted by each match's team display name, and `canProceed` true when `selection.match` is non-null. The collector then emits Success when `it.teams` is non-empty and Error otherwise. The names mislead. `id` is really the button title as an Int resource. `teams` is a list of Match objects. `canProceed` says whether the continue button is enabled. I am renaming the model's fields to nextButtonTitle, matches and isContinueEnabled, and the model file gets a Match import so the field can be typed as a list of Match.

I keep the logic as it is. Sorting still uses `it.team!!`, and the non-empty check still turns an empty result into UIState.Error. Only the names change. I choose renaming over adding comments because readers and the UI code should see the real meaning at the point of use. Every other reader of these properties, such as the composable that draws the screen, probably needs updating too. A test should confirm that an empty match list still emits Error, that the list stays sorted by display name, and that isContinueEnabled follows `selection.match`.